When a community setup's details can't be loaded, for example because it was deleted after the feed loaded, the details screen just keeps spinning and the user gets no feedback. The failure should show an error message and stop the progress spinner.

Right now the coroutine in SetupDetailsFragment that fetches the pack and posts it to vm.packLiveData catches any Exception and only logs it. The spinner is probably only hidden once the pack arrives, so on failure binding.progressBar keeps spinning and nothing tells the user. Catching Exception also swallows CancellationException, which breaks coroutine cancellation when the scope goes away.

I'll rethrow CancellationException in its own catch before the general one. In the general catch I show a short Toast with R.string.error, using AppContext.getInstance() so it doesn't depend on the fragment still being attached, and I hide the progress bar. The fetch may finish before the view exists, so I guard with ::binding.isInitialized. The test should delete a listed setup after it shows in the feed, tap its preview, and check that the latest toast reads "Error" and that the details fragment's progress bar is no longer shown.